The buffer and queue code names its item-source interface PetroSource and uses a PETRO type parameter throughout, which reads as domain-specific and unclear for what is really a generic producer of values. Rename the source interface so it is called ValueSource, and use neutral naming in buffers and group handling. Callers must use the new name, and behaviour stays unchanged.

In this queue utility file, removeExhausted walks an ElementList, casts each element to PetroSource, and collects the exhausted ones. pollFirst returns null when canPoll() is false or the list is empty, and otherwise removes and casts the head. Nothing here depends on the name itself. The interface is being renamed to ValueSource in the same buffer package, and ElementList now extends ArrayList<ValueSource<T>>. So this file only needs its import, its casts, its comment and the pollFirst return type switched over. The logic stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That means GroupListKt and GroupStack, where the type parameter also goes from PETRO to VALUE and the oddly named pop2 becomes pop. It also means BufferUtilsKt and the buffer base class, which becomes ValueBuffer, with its result type becoming ValueResult. Other users of PetroSource probably exist and still need a search. Existing tests should pass unchanged apart from renamed types. They should still pin down that pollFirst gives null for an empty or non-pollable list, and that removeExhausted returns the count of exhausted sources it drops.